Many Robolectric tests each set and clear the two system properties "zenmetia.supabase.url" and "zenmetia.supabase.key" by hand, so the property names are spelled out over and over. I want one shared, named way for tests to point the app's backend client at a URL and key, and to reset it afterwards, usable from both Kotlin and Java tests.

Right now UpdateViewModelTest's setUp calls System.setProperty for "zenmetia.supabase.url" and "zenmetia.supabase.key" with server.url and server.anonKey, and tearDown clears both. The same pair of calls appears in the other view model tests, the worker tests, PrintJobRunnerTest, AppRun and InstallResultReceiverTest. If the property names change, or a third setting becomes necessary, every test has to be edited, and a test that forgets one clear would leave state behind for the next one.

I'll add a small top-level Kotlin file in package unnamed with pointAppAtBackend(url, key) and clearAppBackend(). It gets @file:JvmName("TestBackend") so the Java tests can call TestBackend.pointAppAtBackend the same way they already call TestWorkManager.initWorkManager. The helper keeps the plain system properties because that is what the app probably reads through SupabaseSettings. Tests in other packages need explicit imports. Where the two calls go in each test stays the same, including the dummy "http://127.0.0.1:1" address in the tests that never talk to a backend. No new test is needed. The existing suites should pass unchanged.